The new-waypoint screen can crash when a category, subcategory or colour is picked. Each pick recolours the old row back to the normal text colour and highlights the new one. If either row is not currently bound on screen, for example because it has been scrolled away or the list has not been laid out yet, the app crashes. The same happens when a category change resets the subcategory highlight. Picking options should never crash. Rows that are not bound can simply be skipped, and the selection itself should still be recorded as usual.

The fragment watches three LiveData values on its view model: selectedCategory, selectedSubcategory and the colour selection. Each observer follows the same steps. It looks up the view holder at the previously stored index, resets its icon tint and label colour to textColor, saves the new index, then looks up the holder at the new index and applies accentColor. For colour rows it applies the option's own colour, and only to the label. The category observer also clears any subcategory highlight through filterRecyclerView before setting selectedSubcategory to -1.

The crash comes from the lookup. findViewHolderForAdapterPosition returns null when no bound holder exists at that position. That happens when the row is off screen and recycled, when a layout is still pending, or when the position is out of range, such as the starting index before anything is chosen. Every result is then cast with a hard `as WaypointButtonAdapter.WaypointButtonHolder`, and a hard cast of null to a non-null type throws. So the bug appears whenever the old or new row is not attached, and that is easy to trigger in a scrolling list.

The smallest fix is to make each cast safe with `as?` and to chain the colour calls with `?.`, so a missing holder turns into a no-op. The assignments to selectedCategoryIndex, selectedSubCategoryIndex and selectedColorIndex already happen separately from the holder lookups. That means the stored selection still updates even when nothing gets recoloured. An alternative is to move the highlight into the adapter's bind step, keyed on the selected position, and call notifyItemChanged. That is more robust, because a row scrolled back into view would then show the right colour. But it needs changes to WaypointButtonAdapter, which probably does not know about the selection today. I am keeping this change local to the fragment and only stopping the crash.

One consequence deserves a clear statement. With safe casts, a row that is off screen when the selection changes is not recoloured. When it is rebound later, it shows whatever the adapter's bind code gives it, which may be a stale colour from a recycled holder. Fixing that belongs to the adapter-driven approach. This change does not make it worse, since the current code crashes in that same case.

I am not touching the condition `value == null || value != -1` or the `value!!` that follows it. A null value would still throw at that point, because the null check lets it into the branch. The same goes for `viewModel.selectedSubcategory.value!!` inside the category observer. These are separate from the holder issue. `getOption(value, "color")` still runs before the label is coloured, so its behaviour does not change. Each observer's colour handling keeps its current split: category and subcategory set both the icon and the label, while colour rows set only the label.

A test should pin down the following. Selecting a category, subcategory or colour whose row, or whose previously selected row, is not bound must not throw. The first selection, when the stored index points at nothing, must not throw either. After such a selection the stored index and the view model value must match the pick. For a bound row, the highlight colours must still be applied exactly as before.